The Audio20580 playlist manager no longer builds against the shared playlist serializer and builder, which both now use one common task-state model and a single naming scheme. Saving, loading and expanding playlists in this manager must keep working as before: stale headers still rejected, failed or cancelled loads still leaving the LOADING status in place, and the CANCEL intent and onDestroy still stopping a running load or expand. Expanding a playlist whose .m3u entries cannot be read must also no longer crash the service while it writes its log line.

This manager drives a PlaylistSerializer for load and save and a PlaylistBuilder for expand. Today it calls readHeader and writePlaylist on the serializer, reads playlistId, asks hasError, and cancels by setting state to SerializerState.CANCELLED. On the builder it uses a two-argument constructor, setShuffle/setRepeat, and getPlaylistId. The shared classes have moved on. The serializer now offers load and save, keeps the playlist's id in a field named id, tracks its lifecycle with a volatile TaskState, and reports a header that is not valid JSON through the FAILED state. The builder needs a Context, which it uses to read .m3u entries from the assets, and it exposes setPlayOrder, setRepeatMode and getId. None of the old names compile any more.

The fix is a straight port to the new names, with no compatibility shims. Shims would keep two vocabularies alive across managers that are meant to share one model. Audio20578_PlaylistManager is being moved the same way, with `this` passed as the builder's context, so both managers end up reading alike. The IntentService is a Context, so passing `this` is natural. The builder's two-argument constructor without a context no longer exists, so there is nothing to choose between.

Behaviour has to stay the same. In the load path, the check after load still skips setting any status when the serializer is cancelled or failed, so the caller's LOADING status remains. Here isFailed takes the place of hasError. The serializer's load sets FAILED on a JSON error and returns without throwing. A missing file still throws FileNotFoundException, which is an IOException, so the existing catch keeps handling it. A serializer that is already CANCELLED returns from load before touching the file, and the isCancelled check then keeps status untouched. The age check still measures from checkingTime, taken just before the header read, against the serializer's timestamp. I still need to look further down loadPlaylist to confirm which read it uses for the body. It is probably readPlaylist, which depends on load having stored the fileName.

Both cancellation sites, the one in onDestroy and the one in the CANCEL branch of onStartCommand, just switch to TaskState.CANCELLED. Because state is volatile, the worker thread still sees the flag at once. The builder side already goes through cancel(), so that part stays as it is.

There is one real edge case. The new build() returns null both when an .m3u entry cannot be read and when it has been cancelled. The third log line after it dereferences playlist.getId(), so it would throw a NullPointerException in exactly those cases. I guard that expression so it logs null instead. The null playlist then flows on as a failed expand, the same as any other failure. The play-order and repeat-mode values now come from the expanded-playlist's getPlayOrder and getRepeatMode. I need to check that those accessors exist on that class, since the other manager relies on getPlayOrder too.

Tests should pin down several things. A saved playlist must load back with the same id. A header stamped older than the maximum, for example 90000000 ms against the default 86400000 ms, must be rejected as STALE so that loadPlaylist returns null. A corrupt header must leave the status at LOADING. Setting CANCELLED before load must skip the file entirely. Finally, an expand whose .m3u cannot be read must return null without throwing from the logging line.